The background task inside AddressActivity is named AsyncTaskTest, as if it were a throwaway experiment. Its doInBackground parameter is named vd, which says nothing. Both names should state what the code does, loading the address data, so future readers aren't misled.

AddressActivity starts an inner AsyncTask subclass from onCreate after showing a non-cancelable progress dialog. doInBackground fetches the address cursor from MainActivity.dbc and publishes a progress string with city and state center counts. The class is called AsyncTaskTest, and the field `at` is typed by that name. That reads like leftover test scaffolding rather than the task that loads addresses. I'm renaming the class to LoadAddressTask, and the doInBackground varargs from vd to params, the conventional name.

This is purely a rename. Behavior, generic signature and control flow stay identical. Besides the class declaration, the field type and the instantiation in onCreate need updating. The class is public and inner, so other code might refer to AddressActivity.AsyncTaskTest. I still need to search the project for that name. No new test is needed; it's enough that the project compiles and the address screen loads as before.